Several Robolectric test classes each keep their own private copy of the same small helpers: fetching a RecyclerView row by position, clicking a view and idling the main looper, typing into a text field, and reading the latest toast. The copies have begun to drift apart. Each helper should live in one place that every test uses.

CallerScreensTest has a private static row(RecyclerView, int) that scrolls the list to the position, idles the main looper, and returns the view holder's itemView. BusinessTest and MoneyTest keep near-copies of it, along with copies of toast, and MoneyTest also of click and type. MoneyTest's row has already drifted: it idles but never scrolls, so a row off screen would probably come back null. I am moving row into testsupport.Screens, alongside the other shared screen helpers, and choosing the version that scrolls first, since it also works for rows already on screen. I could instead keep the helper inside each class and only fix MoneyTest, but that leaves the same duplication to drift again.

In this class I delete the private row and add a static import of testsupport.Screens.row. The RecyclerView import is then unused, so it goes. The call sites in the side-bar test keep the same signature, so they stay as they are. The other test classes switch to the shared helpers too. The existing assertions on row contents should pass unchanged, which confirms the shared row behaves the way the old private copy did.